The EditText widget no longer builds against the current widget and event API, and several sibling widgets have the same trouble. It still asks attributes for their name and uses old XML helper names. It should compile again and behave as before: same serialized output, and the same reaction to the enabled, focusable, text and focus attributes.

Today resolveText wraps the widget in an EditText element. It writes the toXml attributes and then calls toXmlBody and toXmlTail for the nested parts. The attribute task run through execute() branches on get.getName() for "enabled", "focusable", "text", and "focus" with the value "set". The attribute type now probably identifies itself by getId(), since the sibling widgets compare "visible" and "enabled" against getId(). The body and tail helpers probably now exist in AbstractWidget as serializeActions and serializeEvents. So the fix is a rename to match that API, not a wrapper or shim inside this widget. A local adapter would only hide the drift that the other widgets are being brought in line with.

The behaviour must stay the same. Boolean.parseBoolean still disables the widget for anything other than "true", ignoring case. Focus is still taken only when the value is exactly "set", and the text still goes straight to editText. The method wrapping this task probably needs a look too, because PowerSwitchWidget's override moves to applyAttribute. A test should check that resolveText still gives the opening tag, attributes, actions, events and closing tag in that order. It should also check that each of the four attribute ids drives the expected state.